The delete tool for physics bodies is written against cryptic single-letter names: the table widget, image button, default skin, stage add/remove helpers, null checks and the state-machine call all use short names whose meaning is unclear. This makes the tool hard to read, review or change, and it is out of step with the rest of the UI code being moved to readable names. The tool should keep working the same way. Touching a body shows a centred delete button at that point, and the next touch hides it and returns the state machine to its normal tool.

Right now `DeleteTool` keeps its popup as a field of type `g`. The constructor builds it from the default skin obtained through `i.a()`, calls `w()` on it (which I take to be centring), and adds a `c_2` image button styled "button-delete". `beginAt` checks `touch` through `c.d.b.g.b` and moves the group with `a(x, y)`. If `bod` is null it calls `c.d.b.g.a()`, which acts as a throw; otherwise it stores the body. `markTime` puts the group on the stage through `b_2.b`. `onTouchDown` removes it through `b_2.c` and calls `reset()` on `game.stateMachine.state`. The behaviour is fine. The problem is that none of these names say what they do.

I will map each one to the named API that matches its use. `KTableWidget` built on `Scene2DSkin.INSTANCE.getDefaultSkin()`, with `center()` and `add` of a `KImageButton`. `setPosition` for moving the group. `ActorsKt.plusAssign` and `minusAssign` on the stage. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` for the checks. Other UI classes such as the object toolbar, the stats overlay and the levels listener are getting the same kind of rename, so this file should match them rather than bring in yet another set of helpers. Replacing the Kotlin intrinsics with plain Java checks would also work, but it would change the failure messages, so I keep the same check semantics.

The one spot that needs care is the state machine. The member being reset is probably the one now known as `tapTool`, with `commit()` as its reset. I still need to check that it really is the same object and the same operation, because a wrong pick there changes which tool becomes active after a delete. A test should cover three things: the button appears at the touch point, a null body still fails early, and after `onTouchDown` the group is gone from the stage and the expected tool is active.